The puzzle screen's setup code carries redundant casts on every view lookup and spells out the full package name for RelativeLayout when the class is already in use by its short name. Lint flags these casts as unnecessary, and the noise makes the code harder to read. The code should be tidied without changing anything the user sees, matching the cleanup being done in the other activities.

In PuzzleActivity, onCreate looks up mainRL, bottomRL and pictRL with findViewById and casts each result to RelativeLayout. Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them depends on the project compiling against an SDK level where findViewById is generic; I expect it does, since the same cast removal is going into StartActivity and RateActivity. The fields are probably declared as RelativeLayout, which is what lets inference pick the right type. ADV() also writes android.widget.RelativeLayout.LayoutParams and android.widget.RelativeLayout.CENTER_HORIZONTAL in full, while the casts elsewhere already use the short name RelativeLayout, so the import must be there and the short form works.

I am not touching the Vibrator cast from getSystemService, because that call is not generic in the same way. Behavior must stay exactly the same: the same views are found, the background stays R.drawable.bg, and the ad layout is still added to bottomRL at 320 by 50 dp, centered horizontally. The check is that the project builds cleanly without the redundant-cast warnings, and that the puzzle screen and its ad banner still appear as before.